With more than one joystick or gamepad attached, axis-change events are wrong. All devices share one set of stored axis values, so a move on one pad is compared against another pad's last values. This makes the backend report spurious changes or drop real ones. Disconnect notifications also fire for input devices that were never reported as connected joysticks, such as keyboards or touch devices. There is also a crash risk when a device disappears while placement indices are being worked out. Multi-controller input should be reported correctly per device, and only for joysticks the game knows about.

Today `axisValues` is a single `float[25]` owned by the backend. In the motion handler, for joystick-class sources on API 12 and up, each ACTION_MOVE loops over axis indices 0 to 24. It compares `event.getAxisValue(i)` with `axisValues[i]` and fires an axis change when they differ. The event's `deviceId` is already read, but the stored values are not keyed by it. With two pads, pad A's stick moves overwrite the same slots pad B is compared against. A resting pad can then look "changed" and a real change can be swallowed. That is the core bug.

The fix I want is per-device state. I'll turn `axisValues` into a `HashMap<Integer, float[]>` keyed by device id and create a 25-element array lazily on a device's first move event. A zero-filled fresh array matches the current initial state of the shared array. The first move still fires for every non-zero axis, as it does now for a single pad. I considered a fixed 2D array indexed by some slot number. But device ids are arbitrary integers, not small indices, so a map is simpler. Allocating on the event path only happens once per device. I should check whether entries ought to be dropped on removal. Leaving a stale entry is harmless apart from a tiny leak, and removal probably happens in `applyDeviceChanges`, which I need to look at.

Second, `onInputDeviceRemoved` calls `fireOnDeviceDisconnected` unconditionally. The added path presumably only reports joysticks, tracked in `connectedDeviceIds`. So the removal path should fire only if `connectedDeviceIds.contains(deviceId)`. Ordering matters here. The check must run before `applyDeviceChanges()`, which likely removes the id from that list. Placing it between the pending add and the apply keeps that. `contains` on an `ArrayList<Integer>` with an int argument autoboxes to `Object`, which is the right call. `remove(int)` would not be, and it is worth watching for elsewhere.

Third, the two placement-index loops call `InputDevice.getDevice(deviceIds[i])`. That can return null if a device vanished between `getInputDeviceIds` and the lookup. Dereferencing `currentDevice.getId()` would then throw. A null guard ahead of the id comparison skips the missing device, which is correct since it no longer occupies a slot.

Tests should pin down a few things. With two device ids feeding interleaved ACTION_MOVE events, each device fires changes only relative to its own previous values. An identical repeat event from one device fires nothing even if the other device moved in between. Removing a non-joystick device that was never in `connectedDeviceIds` produces no disconnect callback, while removing a connected joystick produces exactly one. The placement calculation must not throw when a listed id resolves to no device.